The 2012 legacy model code still imports its own copies of shared thunderheadeng utilities, such as the task, pair and comparison helpers, from under the legacy package. Legacy classes should use the shared, current utility classes, so that one set of utilities is kept up to date and legacy objects work with the same task and helper types as the rest of the application.

This class provides methods for replacing or removing ObjectQuantity references inside IQuantities. It takes CompositeTask, Pair, Task and theUtil from eltabex.legacy_2012_1.thunderheadeng.util. Other legacy classes such as HvacNode, Obstruction and the HVAC component base are moving some of those same types to the top-level thunderheadeng.util. Their replace tasks have to fit together, because HvacNode now uses AReplaceRefTask from eltabex.domain.tasks. So this file has to point at the shared package as well. AcceptAllFilter and IObjectFilter have no counterpart in this move and stay under the legacy package. PyroMod, IPyroObject and Util stay as they are.

I am changing the import lines only. Method bodies that build composite tasks or pairs should compile without edits, as long as the shared classes have the same names and method signatures. I still need to check that, particularly CompositeTask. The main check is that the legacy module compiles. Existing tests on reference replacement and removal should also pass: the Task values they produce should run and undo just as before.